The login screen's shared pieces (the "Email Address" and "Password" field labels and the fingerprint sign-in button content) sit inside an object whose name and member names are unreadable number-like identifiers. This makes the screen hard to read and maintain. The same lambdas, still created once and reused across recompositions, should be exposed under names that say what they are.

Right now these three composable lambdas live as internal vals in an object named with backticks and a dollar sign, and each val has a name like `lambda$-682456514`. It is unclear what any of them is without opening its body, and a caller would have to write those backticked names. The login screen only needs two text labels for its `OutlinedTextField`s and a RowScope content block for the biometric button. Nothing about them calls for an object wrapper, since a top-level val is already initialised once.

So I'll drop the object and make them top-level internal vals named `emailLabel`, `passwordLabel` and `biometricButtonContent`. Their bodies stay as they are, and so does the biometric block's RowScope receiver, which keeps the icon, the 8dp gap and the text side by side in the caller's Row. The doc comment moves up to the top level and keeps the note about reuse. Because top-level internal names share the package namespace, I still need to check that nothing else in the package declares these names. Every caller of the old members has to switch to the new ones, and the new login screen will use `emailLabel` and `passwordLabel` directly. A UI test should pin down that the fields still show "Email Address" and "Password", and that the biometric button still shows its fingerprint icon without a content description next to its text.